On the same handler instance, `processRequest` in AddValueCGMRFunctionHandler runs out of waiting time sooner on each later call, because earlier calls use up the shared timeout budget and it never comes back. Each call should get the full configured wait. Otherwise later requests time out spuriously.

Right now `processRequest` counts down the instance field `m_nTimeOut` directly while it polls, in steps of `m_nSleepPeriod` (100 ms). One budget covers both the wait to send and the wait for the reply. The field is never restored, so whatever one call uses up is gone for the next call on the same instance. Once earlier calls have drained it, a later call may get almost no polls, or none, before it gives up. That is the bug.

The least invasive fix is to shadow the field with a local `int m_nTimeOut = this.m_nTimeOut;` near the top of the method. The existing countdown code then works on the copy without being rewritten, and the configured value stays intact. Resetting the field at each exit point would be worse, because an exception could skip the reset.

A side benefit is that concurrent calls no longer share mutable countdown state. I also need to update the Javadoc so it says the budget is per call.

A test should call `processRequest` twice on one instance, with the first call using up time, and check that the second call still gets the full budget. With 1000 ms and 100 ms steps, that is up to 10 polls.